When a node already links the same file path (case ignored) but has no recorded modification time, setFileLink does not handle it as the same link. The first-time branch meant for exactly this case never runs. It should just record the file's modification time and return false.

In setFileLink the same-path check requires old_fl to equal flink ignoring case and also requires lm != -1. Inside that block there is a branch for lm == -1, commented as the first time, that is meant to record the time. That branch can never run because the outer guard excludes it. So a node that links the same path but has no recorded time skips the block entirely. It probably goes down the new-link path, which may store the link again and redo image conversion. The javadoc even describes this narrower behaviour.

The simplest correct fix is to drop lm != -1 from the outer condition so the existing inner branches handle both cases. I prefer that to adding a separate check, which would duplicate logic the code already has. The javadoc has to change too. It should say that for a matching path only the modification time is recorded when missing, or advanced, and that the method returns false. I still need to check what newLm is when the file is missing, since the first-time branch would then record -1.

Tests should cover three cases:
- A same-path node with lm == -1 returns false and ends up with newLm recorded.
- A same-path node with an older time gets it advanced.
- A different path still takes the normal linking route.